If the device service proxy is disconnected while its bind to the service is still pending, it is left stuck: the pending connection is not unbound, and later requests for key data never bind again, so the key data stays unavailable. A disconnect should always unbind, and the next request should start a fresh bind and eventually return the key data.

The first call to getKeyData on GeoDeviceServiceProxy returns null and starts an asynchronous bind, and the data only arrives once the connection completes. I suspect disconnect only acts when a connection has already been established. If so, a disconnect that arrives mid-bind leaves the service connection registered and the "bind in progress" state still set. Every later call then waits on a bind that will never be delivered. The fix should make disconnect unbind whenever a bind has been requested, connected or not, and clear that state so the next getKeyData binds again. The alternative, letting the pending bind finish and ignoring the disconnect, would keep a connection open that the caller has asked to release.

One edge case needs care. A callback from the old, unbound connection could still land late, and it should not overwrite the state of the new bind. The test should pin down four things: the first call returns null, a disconnect while pending produces exactly one unbound service connection, the next call returns null again, and after the main looper idles getKeyData returns non-null.